New class messages that arrive through the class message screens should raise a system notification. For a parent it should name the child, and for a teacher the class. It should show the message text and open that message screen when tapped. Today these messages reach the notification helpers without the text that is meant to be displayed.

In ClassMessageBusiness, when new messages arrive for a class, the code records the last message on the state object and sets last_msg_state to 1. It saves that with updateLastMessage and bumps the unread count by messages.size(). Then it calls ClassMessageNotification.showChildClassMessage or showClassMessage with just the context and the message. Those calls pass only the message object, not the preview text already computed into state.last_msg_content, and that text is what the notification body should read. Rather than have the notification helper rebuild a preview from the clazz.message ClassMsg, I pass state.last_msg_content as a third argument. That keeps the list and the notification in agreement.

The notification side gains the matching overloads. The parent variant posts one notice per child in the class, keyed by child id. The teacher variant returns early when the class item has no classInfo. A test should confirm that the notification content equals last_msg_content. It should also confirm that the parent path notifies once per child in the class.